The test driver's pick only works when the target item of a list, grid or recycler is already on screen. Items further down, like the new footer at the end of the comic reader's list, cannot be tapped. Picking any position should work.

Right now pick takes the AdapterView child at n minus getFirstVisiblePosition and passes it to performItemClick. For a RecyclerView it calls findViewHolderForAdapterPosition(n) and clicks its itemView. Neither does any scrolling. If position n is not laid out, the AdapterView path passes a null child, and the RecyclerView path throws a NullPointerException on a null holder. The reader fragment now adds a footer view to the comic list, and that footer probably sits below the first screen of images. So tests that want to reach it would fail.

The fix is to bring the item into view first: setSelection(n) for an AdapterView, scrollToPosition(n) for a RecyclerView, then wait briefly with waitFor(200) so a layout pass can run. I prefer the instant jumps over smooth scrolling because they do not depend on animation time. The fixed delay is a guess that layout finishes in time, not a guarantee. In a ListView, footers and headers count as adapter positions, so n must be the full-list index. The ViewPager and tab branches stay as they are. A test should pick a position well beyond the first visible page and check that the click lands on it.